The scheduler that the broadcast receiver dispatchers hand intents to has a misleading name, and so does its main entry point. Both read as if they send broadcasts. What they really do is take a broadcast that was already received and schedule the matching background worker for it, keyed by a worker id, the intent, the start id and an optional task request. I want the type and method names to say what they do, at every dispatcher that uses them. Nothing about which worker runs for which broadcast should change. This is only about readers not being misled.

In this dispatcher, a scheduler-kind instance keeps the scheduler in `first` and the `Context` in `second`. The constructor takes a `BroadcastWorkerScheduler`, a `Context` and a kind. For kinds 8, 10, 12, 14, 16 and 19, it builds a `TaskIdMessage` with `ListUtils.createTaskRequest(context, intent)`, casts `first` back to `BroadcastWorkerScheduler` and returns the result of `scheduleBroadcast`. The arguments are a `BroadcastWorkerId` (power fence, screen on/off, screen turning off, shush state change, and the two focus-mode growth notification dismissals), the intent, the start id and the task request. The other kinds go to other handlers, and I leave those alone.

The trouble is naming. `scheduleBroadcast` reads like "schedule a broadcast to be sent later". In fact every call site passes an intent that has already been delivered and asks for a worker to run for it. The worker ids say as much: they all end in RECEIVER_WORKER_ID or WORKER_ID. The type is really a scheduler of work for broadcast receivers. So I rename it `BroadcastReceiverWorkerScheduler` and rename the method `scheduleWork`. The arguments and the returned future stay exactly as they are.

I could add a second name next to the old one, as a subtype or a forwarding method. That would leave two ways to spell the same thing, and the misleading spelling would still be there for the next reader. A straight rename across every user is cleaner. The users are few and easy to find: this dispatcher, `BackgroundTaskHolder`, `IntentDispatcher2` and `WorkerRouter`, which holds the scheduler in a typed field and has several constructors that differ only by an unused array parameter. The scheduler itself and whatever builds these dispatchers probably need the same treatment, and I will search the whole project for both old names.

The main risk is the casts. Here and in `BackgroundTaskHolder`, the scheduler sits in a plain object field and is cast at each call. If the old type disappears completely, any cast I miss fails to compile, and that is what I want. If some leftover type with the old name were still around, a missed cast would compile and then fail only at runtime, on the rare broadcast that reaches that case. So I will make sure the old name is gone entirely and not just unused in the files I touch. I will also keep the constructor parameter order and the field assignments unchanged. The other kinds in these dispatchers depend on `first` and `second` holding different types, so those fields must keep their meaning.

Call sites that pass a null task request, as `WorkerRouter` does, must keep passing null. Call sites that build one from the context must keep building it in the same place. The rename must not move that logic into the scheduler or change when `createTaskRequest` runs.

A test should pin down the mapping, which is the only behaviour here. Build each dispatcher with a fake scheduler, send it an intent and a start id for every scheduling kind, and check three things: exactly one call reaches the scheduler, it carries the expected `BroadcastWorkerId`, and the same intent and start id come through. Where a task request is built, the test should check that one is present. For the `WorkerRouter` kinds, it should check that none is passed.